The trimming view behaves wrongly during playback. The progress marker on the range seek bar does not follow playback: it is fed the total duration instead of the current position, for both video and audio. When an audio source is set, the duration limit is taken from the player's current position, not its length. On top of that, several RecyclerView and LinearLayoutManager calls in this view use unclear single-letter method names, which makes the scroll and offset logic hard to read or check. The marker should track playback and the limit should reflect the real duration.

Two calls in this view read the wrong value from the player. In updateProgress, nowPosition is set to player.getAudioDuration() in audio mode and player.getDuration() otherwise, and then passed to rangeSeekBar.setProgressTime. A duration does not move, so the marker probably sits at a fixed spot. The loop check just after it ("Loops playback back to the selection start once it reaches the end") is also comparing against a constant. The fix is to use player.getAudioPosition() in audio mode and player.getCurrentPosition() otherwise. In setAudioSource the mistake is reversed: durationLimit comes from player.getCurrentPosition(), which is whatever the playhead happens to be, often zero right after setup. It should be player.getDuration(). The comment there still holds: setPlayer must be called first, or player is null.

The other calls are unclear single-letter names on RecyclerView and the layout manager: recyclerView.a(...) used three ways, getLayoutManager().h(...) and .v(), and layoutManager.m() and .c(i). From what they are passed and how their results are used, they map to standard API calls. The scroll listener goes to addOnScrollListener, the spacing decoration to addItemDecoration, and a(0) after resetting the seek bar to scrollToPosition(0). In onScrolled, h and v become getChildAt and getChildCount. In getScrollOffset, m and c become findFirstVisibleItemPosition and findViewByPosition. I am choosing each one from how it is used, not by guessing, and the overloaded a(...) needs care because it takes three different argument types.

I am not restructuring the scroll math. I only change which API is named, so dimView.setRange still gets the first child's left and the last child's right. getScrollOffset keeps its rule that every item is as wide as the first visible child. Rewriting the offset calculation would blur a fix that should be easy to review.

Edge cases: onScrolled already guards for null first and last views, and getChildAt on an empty layout returns null, so that holds. getScrollOffset dereferences firstChild without a check, which is a separate question. Other files that use the same player or support-library calls probably need the same renaming, and that still needs a look. The player wrapper must really expose getAudioPosition and getDuration as I expect, so I need to confirm those signatures.

A test should pin down three things. With a stubbed player whose position and duration differ, updateProgress must pass the current position to setProgressTime: the audio position in audio mode, the playback position otherwise. setAudioSource must set durationLimit to the player's duration, whatever the current position is. A scroll test can check that dimView's range follows the first and last laid-out children.